The Dia11 activity uses ad and image-loading calls whose method names are unclear and do not match the documented public APIs of the Google Mobile Ads SDK or Glide. Examples are AdSize.a, AdRequest.Builder().c(), adView.b and Glide.v(this).r(...).l(...). As a result the class does not build against those libraries.

It should use the public API for every call while keeping today's behaviour. That means an adaptive banner sized to the container width, test device registration, the fifteen exercise GIFs loading into their views, and the ad pausing, resuming and being destroyed with the activity. Sibling day activities need the same fix.

The activity already does the right work; it just asks for it by the wrong names. The banner sizing helper takes the container width, or the screen width when the container reports zero, converts it to dp by dividing by density, and passes it to AdSize.a. The loader builds a request through AdRequest.Builder().c() and hands it to adView.b. In onCreate it logs MobileAds.a(), initializes with MobileAds.b and a listener overriding a(InitializationStatus), and registers test device ids through MobileAds.c, RequestConfiguration.Builder().b(...) and .a(). It then loads fifteen GIFs with Glide.v(this).r(gif).l(view). The pause, resume and destroy hooks call adView.c(), d() and a().

None of these single-letter names are part of the public SDK or Glide surface, so I don't expect the file to compile. The listener is the clearest case. Its @Override of a method called a cannot match the abstract onInitializationComplete of OnInitializationCompleteListener.

I map each call by the role it plays rather than by its letter:
- The dp-width banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is also what Dia08 is moving to.
- The builder terminals become build.
- The request load becomes loadAd.
- The version log becomes getVersion.
- Initialization becomes initialize, with the callback named onInitializationComplete.
- The configuration becomes setRequestConfiguration with setTestDeviceIds.
- Glide becomes with, load and into.

The lifecycle letters I resolve from the hook each call sits in: pause in onPause, resume in onResume, destroy in onDestroy. Reusing the letter mapping across classes would be a mistake. The same letter means different things on different types here: a is the size factory on AdSize and the destroy call on AdView.

Dia08 and WaEnt05 move to fully qualified type names because their type names are unclear too. Here the short names AdSize, AdRequest, MobileAds, RequestConfiguration and Glide are already used, so I keep them and change only the method names. That keeps the edit small and avoids touching structure or behaviour. I do still need to check that the imports at the top of the file resolve to the public packages and not to something else with the same simple name.

Several behaviours must stay exactly as they are:
- The width fallback when adContainer.getWidth() is zero, and the truncating int cast of adWidth divided by density, stay unchanged.
- The adView is created in the posted banner-loading code, so it can still be null at the first onResume. The existing comment says so, and the null checks in all three lifecycle hooks stay.
- The test device id list stays "ABCDEF012345".
- The empty initialization callback stays empty.

I also need to look at the rest of the file for other unclear calls beyond the ones I know about.

The same treatment goes to Dia08, M05Act, WaEnt05 and the other day and workout activities that share this pattern. Each one needs its own check, since a few already use some public names, such as M05Act's initialize.

Compilation is the first check. Beyond that, an instrumented test should launch the activity and confirm four things:
- The ad container ends up holding one AdView whose size is an anchored adaptive size for the container's dp width.
- The request configuration reports the test device id.
- All fifteen GIF views receive a load.
- Moving the activity through pause, resume and destroy, including before the banner is posted, does not crash.